The security code submit handler still refers to the old name of the string-append helper and the old student id field, both of which are being renamed across the project. It needs to follow the new names so it compiles, while still building its key from the student's id, the entered code and the timestamp.

Right now the handler trims the text from securityCodeId and builds the key in a StringBuilder. It calls AppUtils.appendAll with the student's userId, "_", the code and "_", then appends the value from getMidMoringTimeStamp. The project is renaming appendAll to appendFour, and the sync services are switching over in the same way. The student entry's id is now read as studentId rather than userId. So this is a name change and nothing more. I keep the call shape and argument order, so the key format stays <id>_<code>_<timestamp>, and same-day submissions still share one suffix.

The one real risk is whether studentId holds the same value userId did. If it holds some other id, keys stop matching earlier ones, so that model change still needs a check. A test should confirm that, for a fixed student, code and time, the key string comes out the same as before, and that two submissions on the same day produce the same suffix.